Clean up a small redundancy in the live channel browser's selection handling. After the list of titles is built, the code finds the row matching the intent's "itemId", then copies it into a second local for no reason. The cleanup should read more plainly and keep behaviour identical.

Today, after the channel list is built, LiveChannelBrowser reads "itemId" from the owner's intent. It scans the children of channels for one whose tag equals that id, stores the match in a local called selected, and breaks out of the loop. It then immediately assigns selected to a second local, target, and everything after that uses only target. The extra variable adds nothing, since selected is never read again. This is the same kind of tidying as the other cleanups going on, such as using owner directly in PlayerCinemaChrome.shade and the shorter ViewGroup name in IptvActivity.

I will declare target up front and assign it inside the loop, so the alias goes away. This is a pure rename. A null selectedId still matches nothing, the first matching tag still wins because of the break, and a missing match still leaves target null, so the target != null branch behaves as before. Nothing else needs to change. Any existing check that the saved item gets focused on reopen should still pass unchanged.